Several georoutes model wrappers, including RoutePedestrianNotice, contain very long single lines. These are the builder-helper declaration, the Wrapper class header and the wrap signature, each spelling out the fully qualified AWS SDK type. They run well past a reasonable line width, which makes them hard to read and review. Reformat them to wrap cleanly, with no change in behaviour or public API.

RoutePedestrianNotice currently declares its private lazy zioAwsBuilderHelper with the type annotation on one line and `= BuilderHelper.apply` trailing after it. The Wrapper class puts its constructor parameter and `extends RoutePedestrianNotice.ReadOnly` across two lines, the first of them long. `wrap` takes `impl`, returns `RoutePedestrianNotice.ReadOnly` and constructs a Wrapper, all on a single line. All three are long because they repeat the fully qualified `software.amazon.awssdk.services.georoutes.model.RoutePedestrianNotice` name. I want the same layout the sibling models are getting. BuilderHelper.apply moves to its own line after the `=`. The constructor parameter and the `wrap` parameter each sit on their own indented line inside parentheses, and the `extends` or return type follows the closing paren.

This is purely cosmetic. The `code` and `impact` members, their wrapping logic, visibility and the `wrap` result type all stay identical. Shortening the type with an import alias is another option, but it would diverge from the other generated models and risk clashing with the local case class name, so I only rewrap lines. The same treatment has to land in RouteNumber, LocalizedString, RouteSummary, RouteTollRate and the other georoutes models. No new test is needed. Compiling and the existing tests passing confirm nothing semantic moved.